The dustbin screen's fragment and its helper classes have meaningless names like JHSYTJN, JHSYTJK and JHSYTJJ. Anyone reading the activity that hosts the screen can't tell what it shows. They should carry names that describe their role so the code is easier to follow.

The activity JHSYTFK does one thing only on first creation, when savedInstanceState is null: it adds a JHSYTJN fragment into R.id.oavne_krdub. That fragment drives the dustbin screen from the stored "dustbinCount" and the list kept by JHSYTJJ. It uses an adapter, JHSYTJK, plus an add dialog, a clear-confirm dialog and a result dialog. None of those names says what the class does. I'm renaming them to DustbinFragment, DustbinAdapter, DustbinUtils, AddDustbinDialog, ClearDustbinDialog and DustbinDialog, which match what each one already does.

In this activity that means swapping the import and the constructor call and nothing else. The null check on savedInstanceState stays, so a recreated activity still doesn't stack a second fragment. The double-click handling is untouched. The fragment's files move along with their class names. Every other reference to the old names still needs a search, including any in layouts, the manifest or keep rules. Behavior shouldn't change, so the tests that matter are a successful build and the activity still showing the screen.